The hand-written binding classes still override the data-binding base class through cryptic one-letter methods (a, b, c, e, h). Those names are hard to read and don't line up with the ViewDataBinding contract as it's normally spelled. The CancelRideBinding2 binding should express the same behaviour through the standard, descriptive lifecycle names. It should also supply the variable and field-change hooks that the base class expects, matching the other binding classes being updated alongside it.

Right now CancelRideBinding2's constructor calls a(view) and then h(). It overrides b() to read and clear dirtyFlags and c() to report whether dirtyFlags is nonzero. h() sets the single flag to 1 and calls e(). Behaviourally that's a root-tag set, a full invalidate, executeBindings, hasPendingBindings and requestRebind, but only the comment hints at that. The sibling bindings (MapViewBinding, CardToolbarBinding, RideItemBinding, PhoneInfoFrameBinding and others) are moving to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class must follow or it will probably stop compiling against the renamed base methods.

I'll rename each method in place and keep the logic identical. The flag value stays 1, and the synchronized blocks stay. The comment gets updated to the new names. Like PhoneInfoFrameBinding, and unlike the others, this class keeps its own invalidateAll body and doesn't delegate to a markBindingDirty helper, because it has none. It has no variables or observable fields, so setVariable returns false and onFieldChange returns false with empty switches. A test should check that a newly constructed binding reports hasPendingBindings true, reports false after executeBindings, and that setVariable rejects any id.